The personal service detail screen has several rough edges. When the brand name is missing, the vehicle line shows the literal text "null", and the brand runs straight into the model name with no space between them. Replaying the voice note can stack duplicate progress updates. Leaving the screen can leave the media player unreleased and its update callback still running. A failed network response is silently swallowed, so the user gets no feedback. Refreshing the image grid never shows the new images. All of these should behave correctly.

In the vehicle summary, tvMRDOneFirst concatenates getBrandname() raw while the model name already gets the "null"-string guard, so a missing brand prints "null", and there is no separator before the model. I'll apply the same guard, also checking for a real null, and append a space. The image grid has a similar stale-data bug: updateImagesAdapter only calls notifyDataSetChanged on the existing adapter, so the new list is ignored. I'll assign the list to the adapter's iamgesList field before notifying (the field name is odd but it is what the adapter exposes) and fix the doc comment to match.

For voice playback, each start posts r to handler without removing a previous post, so repeated taps probably run parallel update loops; removing callbacks before posting keeps exactly one. In teardown the current code only stops the player if it is playing and leaves a paused or finished player unreleased, while r can keep firing against a nulled player. I'll remove the callbacks first, then release whenever mMediaPlayer is non-null and null it out. Release rather than stop, since the activity is done with the player.

In the response parsing path, the catch block is empty, so a malformed reply leaves the UI stuck. I'll route it through sendHandler with code 21 and the exception string, which I assume the handler already maps to an error message; that mapping still needs a look. Tests should cover a null brand and a "null" brand rendering cleanly, a second image refresh showing the new list, destroy during and after playback not throwing, and a parse failure surfacing a message.